The web view screen is fragile in a few ways. When the page sends a bridge command with the code, the mini program app id or the mini program user name left out entirely, rather than sent as an empty string, the screen crashes or passes nothing on instead of falling back. A rewarded or full-screen ad request without a reward amount crashes before the ad plays; it should play. With no address given, the default page should load over https. The page's web view should belong to each screen rather than be shared across all of them.

Today `processCode` reads the command with `json.getString(defCmdCode)` and only rejects it when it equals the empty string. If the key is missing, `getString` probably returns null, so the check passes and the `switch (code)` on null throws. `regToWechatMiniProgram` has the same blind spot: `"".equals(appId)` is false for null, so a missing app id never falls back to `wxAppID` and a missing user name never falls back to the placeholder. I will switch all three checks to `TextUtils.isEmpty`, which treats null and empty alike. The messages and fallback values stay as they are, so a page that already sends empty strings sees no difference.

The two ad builders that set a reward on `MediationAdSlot` parse the amount with `Integer.valueOf(json.getString("rewardAmount"))`. When the key is absent, that call gets null and fails before the ad slot is built. I could wrap it in a null check or a try/catch, but the JSON object can already hand back an int through `getIntValue`. As far as I know it converts a numeric string such as "10" and gives 0 for a missing key, which is worth confirming against the JSON library in use. Then a request without an amount simply carries a zero reward and the ad still plays.

`mProgressBarWebView` is a public static field. Every instance of the activity writes it, so a second screen overwrites the first one's reference, and the view outlives whatever screen created it. I will make it an instance field. The cost is that every static access, `WebViewActivity.mProgressBarWebView`, has to go through an activity instance. The test helpers use it that way today, and other classes in the project probably do too, so I need to search for every static reference and change each one to use the activity instance. The default address in `urlparms` also changes its scheme to https. Only the scheme changes; the rest of the address stays as it is.

An alternative for the view would be to keep the field static and clear it in `onDestroy`. That still leaves two live screens fighting over one slot, so moving it to the instance is the cleaner fix.

The tests should pin the new behaviour down. In the shared ad helper, an extra request identical to the playing one but without `"rewardAmount"` should also report the played callbacks, and the load with an empty code id should still report "加载失败", now as the fifth message sent rather than the third. A start test should open the page with no address and check that the last loaded URL begins with "https://". The test `Page` helper, the splash test and the bridge test should reach the web view through `page.activity`. A bridge call that leaves out the code entirely should return the "code参数不能为空" message rather than crash; that case deserves a test too.